The custom calendar dialog treats the month's first day as if it were the month's length. When it builds the grid for the displayed month, the count of current-month cells comes from `DateUtil.getMonthFirstDay`. The drone flight-record query also uses that value as the end of its date range. The calendar should show every day of the month, and the drone-log query should cover the whole month from day 01 to its real last day. Today the dialog likely shows too few days and misses logs recorded after the first.

In `getDayNumberAppiontMonth`, the variable `currentMonthLastDay` is filled from `DateUtil.getMonthFirstDay(year, month)`, and a nearby comment notes that the loop that follows uses it as the count of current-month cells. In `getDroneList`, `monthFirstDay` comes from the same call and becomes the day part of the end date of the `RFlyRecord` query, with the start fixed at `-01`. The name `currentMonthLastDay` and the end-of-range role both show that the month's last day was meant. The first-day helper returns something about the first day, probably `1` or a date value, so the grid likely gets one cell or nonsense and the query range shrinks to a single day.

The fix is to call `DateUtil.getMonthLastDay` with the same year and zero-based `Calendar.MONTH` arguments at both call sites. In `getDroneList` I'll rename the local to `monthLastDay` so the string template reads honestly, and I'll update both comments that name the helper. I still need to check that `getMonthLastDay` exists in `DateUtil`, takes a zero-based month the way `getMonthFirstDay` does, and returns a plain day number such as 28–31, not a formatted date. The query string interpolates it directly after a month that is 1-based and not zero-padded.

The first-weekday calculation through `getMonthFirstDayCalendar` is correct and stays as it is. The edge cases are February in leap and non-leap years and months with 30 versus 31 days. A test should pin down that, for a given month, the grid has exactly that month's day count of current-month cells. It should also check that the query end date is "YYYY-M-<last day>", for example 2024-2-29 and 2023-2-28.